The gift panel bridge in the room module no longer builds. The shared gift code it relies on has moved to a new shape: the data source methods have new names and argument lists, the panel state is read and written as plain properties, and the gift models use different field names. Every call site in this object still uses the old names. I want it to compile against the current data source, state object and models, and to keep the same behaviour: loading panels, checking sends, syncing the room member for hall naming, and mapping tab and gift data into panel items.

Right now this object calls data source methods that are no longer there under these names: loadGiftPanelZt, loadGiftHallNames, loadGiftPanelV2Config, loadFreeGiftPanelConfig, loadAdvanceSingleGiftInfo and checkGiftSend. It reads the panel state through getter and setter calls: getRoomMember, getMemberList, getExtraParams and setExtraParams. It builds GiftType and GiftPanelCustom with the old field names too, such as `package`, typeCategory, giftId, giftBid, realBid, the enableMulti flags, icon, h5IntegrationGiftId, subPackageNotes/subPackageNum and the longPress fields. Nearby code is going through the same move. The type fragment now reads pendingTag and mappingSelectedForView as properties, and the view model sets extraParams directly. So the cause is one shared rename, and this file only has to follow it.

The data source counterparts are ztGiftPanelV2, giftHallNaming, hzGiftPanelV2Config, hzFreedGiftPanelConfig, getAdvanceSingleGiftInfo and giftSendCheck. Most of them hand back a nullable result, while the public functions here promise a non-null value to their callers. I'd rather keep those public signatures than push nullability out to every caller, so I'll adapt at this boundary with `it?.let(block)`. That has a side effect I need to check. Before, block was passed straight to the old method. Now the callback is simply never invoked when the result is null. Any caller that waits on the callback to clear a loading state needs a look.

The argument lists are where I have to be careful. hzGiftPanelV2Config takes its arguments in a different order: source, uid and roomId come first, and scene comes later. I'm passing the other slots as null, so channel, version, category, category_first and page_num go nowhere. I need to confirm against the new signature that each positional argument lands in the right place, and that dropping those values is what the new endpoint expects. In the same way, giftSendCheck takes bid, a null, and count, so roomId is no longer sent. That is worth checking against how the server identifies the room.

For the models, the mapping is mostly one-to-one by meaning. productid takes giftId with an empty-string fallback, bid is the gift id as a string, and baseProductId is the real bid. currentGiftCategory and ztGiftType replace typeCategory and giftType. The three send-capability flags map to currentGiftCanBatchSend, currentGiftCanContinuationSend and currentGiftCanFullMicSend. image and id replace icon and h5IntegrationGiftId. expireTime and productNum replace the sub-package fields. avatarFrameExt and giftLock replace avatarframe and lock. The long-press data moves into the V2 fields (longtouchTypeV2, GotoV2, TitleV2, ContentV2), and the legacy longTouchType, longTouchGoto and longTouchText are set to null explicitly. isEmptyGiftExtraJsonObject has no place in the new constructor, so it goes away. The local value is probably still used by the code around it. On GiftType, isPackage needs a non-null String. tab.packageStamp is a mutable property, so the null check doesn't smart-cast, and I'll assert after the check.

syncRoomMember keeps its logic. The condition repeats a roomMember null check, and its outer branch requires roomMember to be non-null. Even so, if the member list has entries it uses the first member's userid ahead of roomMember. If roomMember is null, it clears extraParams and posts GiftPanelTargetResetEvent when extraParams is set. I'm only changing the access style here, not the control flow. The try path and the catch path in buildPanelResponse both need the same renames. The catch path uses longTouchTitle directly rather than the computed expire value, and it should stay that way.

Tests should cover a few things. buildPanelResponse should produce items whose bid, productid, baseProductId, isPackage, productNum and V2 long-press fields match the input tab data. This must hold on both the normal path and the JSON-parse-failure path. A null packageStamp should still yield "0". The wrapper functions should call their block when the data source returns a value. They also need a stated expectation for the null case, given the change in behaviour described above.